When a playlist fails to load, the manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING instead of an error, and anything watching the status cannot tell a failed load from one still in progress. Separately, after an expansion is cancelled and the error is broadcast, processing carries on as if nothing happened. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, after `this.loader.load(this, filename)` the code returns `loadedPlaylist` early when the loader is cancelled or failed, and the comment says the status is left alone in both cases. For a cancel that is fine. For a failure it leaves the status at LOADING, and the caller then puts it into STATUS_EXTRA of the not-loaded broadcast. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true, just before the existing early return. I keep the cancel path as it is. I also update both comments: the one in loadPlaylist, and the caller's note that status may still be LOADING. The note can then list only STALE, NOT_FOUND or ERROR_LOADING. Any other code that treats a lingering LOADING as meaning failure probably needs a look.

In the expansion path, the cancel branch clears `expandedPlaylist`, sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Code after that branch can then run on a null playlist or overwrite the cancelled status. A `return` right after broadcastError ends it. Tests should check three things: a failing loader produces a not-loaded broadcast with ERROR_LOADING, a cancelled load keeps its previous status, and a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING.